When the launcher sends the user to the home screen, the extra info it carries gets lost. The target home page doesn't receive it, so the intended page or deep link isn't opened. Navigating home should pass that extra info along to the page that reads it.

Right now navigateHome picks SimpleHomeActivity or MainActivity based on the APP_SIMPLE_VIEW preference. It builds the intent with setClassName from string literals, sets the action, and stores extraInfo under the key "extraInfo". The home pages probably read the page's extra under "Page_Extra_Info" instead, so the value arrives under a name nothing looks up. That is why the extra info is lost. The fix is to put it under "Page_Extra_Info", with a short comment noting that the receiving pages use this name. I'd still check each home activity to confirm they all read that key.

I'm also switching to the class-based Intent constructor. That way a renamed or moved activity fails at compile time instead of quietly missing at runtime. The clear-top flag and the finish call stay as they are. A test should launch the fragment with the simple view both on and off. It should then check that the started intent targets the right activity, carries the action, and has extraInfo under "Page_Extra_Info".